The editing screen of the neon effect is full of leftover statements that do nothing. The constructor and onCreate build ArrayList instances and throw them away. The save task asks for the application context twice. It wraps the context in a ContextWrapper that is never read, and it computes a timestamp that is never used. onCreate also fetches the display metrics a second time for no reason. This noise makes the activity harder to read and review, and it raises unused-variable warnings. I want these dead statements gone, with the behaviour of the screen and of saving left exactly as it is.

NeonEditActivity has a lot of statements with no effect. Its constructor calls new ArrayList() twice without keeping the result, and only the assignment to thumbNames matters. onCreate makes another discarded list just before adding "none.png" to thumbNames. Later in onCreate it calls getResources().getDisplayMetrics() a second time after metrics has already been read into screenWidth and screenHeight. In the background save task, doInBackground calls getApplicationContext() once with no result kept and then again into context. It builds a ContextWrapper cw that nothing reads. It also computes a timestamp from System.currentTimeMillis() that is never used, after dest is set up and just before the FileOutputStream is.

Each of these is a pure expression or an unused local with no side effect. Constructing an empty ArrayList, creating a ContextWrapper, reading the clock and asking for the context or display metrics have no lasting effect here. So the plan is simply to delete them and keep every surrounding statement as it is. Once cw is gone, the ContextWrapper import has no other use in this file, so I drop it too. I do not want to restructure the save path or the thumbnail list while I am here. The goal is a change with no effect on behaviour that reviewers can check at a glance.

The one ordering point that matters is that thumbNames is still created in the constructor, before onCreate adds "none.png" at position 0. That position is what selectSpiral treats as "no effect", and it stays the same. No new test is needed. Checking that the project compiles without the ContextWrapper import, and a quick manual run that opens the editor, picks an effect and saves, is enough to confirm nothing changed.